Fragments across the app repeat the same nested boilerplate for every flow they observe from a view model: launch in the view lifecycle scope, repeat while the view is at least started, then collect. In PhotoListFragment this takes seven near-identical blocks for error, loading, toast, snackbar, form data, grid layout and hourly photo summary. That makes bindViewModel hard to read and easy to get subtly wrong when copied. We want each observation written as a single short, consistent statement. Lifecycle behaviour must stay exactly the same: collect only while the view is started, and stop when it is destroyed.

Right now PhotoListFragment.bindViewModel wraps each of seven flows in its own scaffolding: with(viewLifecycleOwner), then lifecycleScope.launch, then repeatOnLifecycle(Lifecycle.State.STARTED), then collect. The flows are viewModel.error, showLoading, toastMessageId, snackbarMessageId, formData, isGridLayout and photoSummaryByHour. The only part that differs between blocks is the collector body. NotificationDetailFragment, EventListDeviceFragment, ChangeConfigureFragment and UserMoveFragment repeat the same pattern. Some of them launch several coroutines inside one with block, and some use one with block per flow. Either way, the intent is buried under indentation.

The root issue is that there's no shared helper for "collect this flow while the view is started". I'll use a bindTo(flow) { ... } call that each fragment can make directly. The fragments already share a base, since they extend the Hilt-generated classes over BaseFragment and override bindViewModel. So the base class is probably where the helper belongs, though I still need to confirm where bindTo is defined and that each of these fragments can reach it. I could write a top-level extension on LifecycleOwner instead. A call taking the flow and the collector with no receiver reads most cleanly in bindViewModel, though. I won't switch to asLiveData or flowWithLifecycle per flow, because that would change semantics and still leave per-call noise.

The helper has to reproduce the current behaviour exactly. It must use viewLifecycleOwner rather than the fragment itself, so collectors tie to the view and nothing leaks across view recreation. It must repeat on STARTED, so collection pauses in the background and restarts on return. Each flow must stay in its own coroutine, so a slow collector can't block the others.

Some call sites capture values before binding. This fragment reads toaster into a local first, and UserMoveFragment does the same with messageToaster. I'll keep those locals as they are. The collector bodies move over unchanged. For formData, only form.singleDevice is forwarded to deviceSelectView, and only when it's non-null. For isGridLayout, both setupListView and updateLayoutIcon still run. After the swap, the Lifecycle, lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch imports become unused in each converted file, so I'll drop them.

A test should pin down that a bound flow delivers values only while the view lifecycle is at least STARTED. It should also check that collection resumes after stop and start, and that it ends when the view is destroyed. For PhotoListFragment, emitting on isGridLayout should update both the list layout and the icon.